Several Robolectric tests need to check the route that a map app is launched with after the user taps a navigate button. Each of them copies the same steps inline: pretend a map package is installed, click the navigate view, pick a row in the map chooser popup, and read the data of the next started activity. The copies are noisy and can drift apart, which makes later changes to the chooser flow harder. The HC remote live-play POI test should get its route through one shared path, so that every navigation test goes through the chooser the same way.

In the remote live-play test, the POI search page's distance is checked first. The test then builds a PackageInfo for "com.baidu.BaiduMap" and installs it through the shadow package manager. It clicks tv_poi_search_navi, finds lv_popwin_listview in the latest popup window, clicks item 0, and takes the Uri from the main activity's next started activity. It then parses the origin and destination latlng parameters of that Uri. The detail-page test in TrafficSubscriptionsTest does the same steps against btn_detail_navi.

I'm adding a public static route(Activity page, View navigate, String mapPackage, int row) to TrafficSubscriptionsTest and calling it from both places. Putting it on that existing test class means I don't need a new utility class, and other tests can probably use it too. The package and row are parameters, so a later test could pick a different map app or row. For now this test passes "com.baidu.BaiduMap" and 0, so its behaviour stays the same. The Activity that is passed must be the one that starts the map intent, which here is main. After the change the PackageInfo and ListView imports are unused in this file and should go, and TrafficSubscriptionsTest needs importing.

The assertions on origin and destination stay as they are: the same Uri parsing, the distance regex, and the expected coordinate array. If the test still passes with identical expectations, the refactor is faithful.